On the follows screen, the logged-in user's own row is not recognised: it is matched against the session's error message instead of the current user's id. Each row's follow state should also come from the follows repository's followed-check, so the follow buttons show correctly.

For each loaded row, the data source picks the relevant user by tab: followedUser on FOLLOWING, followingUser on FOLLOWERS. It then sets isSessionUser by comparing sessionRepository.getErrorMessage().value with that user's id. An error message normally never equals a user id, so isSessionUser is effectively always false. As a result, on FOLLOWERS the session user's own row is not short-circuited to true and goes through the repository lookup like any other row. I'll compare against getCurrentUserId.value instead. The follow lookup in both branches should call followsRepository.isFollowed. I probably need to confirm that IFollowsRepository declares it under that name and with the same meaning, and check whether any other caller still uses isFollowing.

For edge cases, a row without a user should still yield null on FOLLOWING. If the current user id is ever null while a row's user is also null, the equality holds. I need to check that case so that a userless row is not marked as the session user. A test should check three things. The session user's row on FOLLOWERS gets isSessionUser true and isFollowing true without any repository call. Other rows query isFollowed with their own id. Userless rows give null on FOLLOWING.